The coroutine classes in this area call `throwOnFailure` through a local alias on `kotlin.ResultKt`. In this file the alias is `ResultUtils`, and in neighbouring files it is an opaque short name like `god`. Readers have to look up each alias to learn that the call is just the standard library's result check. Grep for the real class name misses these call sites, and the same thing goes by different names in different files. I want every coroutine body to refer to the standard library class by its own name, with no change in behaviour.

Right now `ReminderSuspendLambda` imports `kotlin.ResultKt` under the alias `ResultUtils` and calls `ResultUtils.throwOnFailure(result)` at the entry of each state. That happens in each `stateId` branch: the api-call states, the update-reminder state, the job-await state that also handles labels 2 and 3, the several `SuspendCall` states, the `TimeoutHelper` state and the timing state. The alias has no effect on behaviour. It only renames an import. The name `ResultUtils` does suggest a project helper, though, and someone reading the coroutine bodies could go looking for a class that doesn't exist.

The problem is consistency and discoverability, not correctness. Sibling coroutine classes alias the same import differently. `ReviewRequestCoroutine` and `SuspendPairLambda` also use `ResultUtils`. `PdfLoadCoroutine` and `PagePrefetchLambda` use `god`, and alongside it `ul2`, `lua`, `hn2` and `gn2` for `Continuation`, `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope`. One standard-library symbol ends up with several spellings across the package, which makes searching and reviewing harder.

I'll drop the alias and import `kotlin.ResultKt` plainly, then rewrite every call site to `ResultKt.throwOnFailure(result)`. I could instead pick one alias and use it everywhere. That would still hide where the symbol comes from, so using the real name is better. A top-level `import kotlin.throwOnFailure` with a bare call won't work here, because `throwOnFailure` is an extension on `Result` and these bodies pass an untyped `Any?`. Referencing the `ResultKt` facade keeps the call shape the code already depends on. I still need to confirm that Kotlin source will accept `ResultKt` as an explicit import, and that this project compiles it the way the existing aliased import evidently does.

There are a few edge cases to handle. In the job-await state, label 2 reads `receiver` into `holder` before calling `throwOnFailure`, and that order has to stay as it is. In the same state, `ResultKt.throwOnFailure(result)` is the whole body of label 1. The `TimeoutHelper` state has the same single-expression arm, so these short forms need to stay single expressions. In the timing state, labels 0 and 1 both call it before reading `System.currentTimeMillis()`. Every branch has to keep its call in the same position. Otherwise a failed `result` could slip past the check on resume. I also need to make sure no other symbol in the file is already called `ResultKt` or imported under that name, since a collision would change what the call resolves to.

The same cleanup has to happen in the sibling files. In `ReviewRequestCoroutine` and `SuspendPairLambda`, `ResultUtils` becomes `ResultKt`. In `PdfLoadCoroutine` and `PagePrefetchLambda`, every short alias gets expanded, and that includes the constructor signatures, the `create` and `invoke` overrides, and the `COROUTINE_SUSPENDED` lookups. Other files in the package probably use the same alias pattern, so I should grep for `as ResultUtils`, `as god` and the other short aliases and change them all in one go, rather than leave the naming half done.

Since nothing should behave differently, the tests should show that. The file needs to compile cleanly with the plain import. For a representative state, a failure `result` passed into `invokeSuspend` at label 0 and at label 1 should still throw before any api call or `SuspendCall` runs, and a success value at label 1 should still come back as the response. An unknown label should still reach the `illegalState` path with the message "call to 'resume' before 'invoke' with coroutine". Running the existing coroutine tests without changing them is a reasonable check that the rename stays purely cosmetic.